cancelModalActivity closes the call-history screen whenever that screen is on the activity stack, even when it was opened normally and is not running as a modal. Only a screen that is really running modally should be dismissed, so ordinary call-history navigation is left alone.

Right now cancelModalActivity looks up the activity for getModalCallHistoryActivityClass() in the alm stack and bails out only if nothing is found. Being on the stack is treated as being modal, but the same activity class can probably be opened in both modes. Then a normal call-history screen gets torn down by a request meant for the modal one. The screen itself knows how it was launched, so I'd rather ask it than add tracking state to the application.

I'll keep the stack lookup and return early unless the result is a BaseNavigationActivity whose isModalActivity() is true. A null modal fails the instanceof check, so the old null guard is covered. An activity of another type also exits early. I still need to make sure BaseNavigationActivity sets isModalActivity from its launch intent, and that the modal launch path passes that flag. Tests should cover three cases: a modal instance is closed, a normally launched instance stays open, and an empty stack does nothing.